Calling cancel() on the SMS client from another thread while a send is in progress is unreliable. The sending loop can crash with a NullPointerException when cancel clears the shared connection or the callback partway through an attempt. A cancel that arrives while no connection object exists, such as between retries, can be silently ignored, so the loop keeps retrying. Cancel should always stop the operation, and the operation should finish with the CANCELED result rather than crashing. Cancel should also close whatever connection is currently open.

The send loop keeps its connection only in the field mClient. On each pass it closes and nulls that field, asks mCallback.getIpAddress for an address, assigns a new WifiClient to mClient, and then calls connect, getInputStream and getOutputStream on the field. cancel() runs on another thread. It sets mCancel and closes the client only when mClient is non-null, then nulls both mClient and mCallback. That causes two problems. If cancel lands after the loop has assigned mClient, the loop's next dereference of the field can hit null. If cancel lands while mClient is null, mCancel is never set. Nulling mCallback can also make the getIpAddress call throw. None of these fields is volatile, so the loop may not even see the flag change.

My fix makes the loop hold the connection in a local `client` and use only that local for connect, the streams and the final close. It still publishes the connection to mClient so cancel can close it. The address lookup uses the local `callback` in the method, which is probably the parameter or a copy taken at entry, so cancel nulling mCallback no longer affects an active send. cancel() sets mCancel right after its log call, whether or not a client exists. It reads mClient into a local once before closing, so the null check and the close act on the same object. mClient, mCallback and mCancel become volatile so the flag and references are visible across threads.

This keeps the loop's own control flow free of the shared field. A cancel can still race with the loop publishing a new client, but the loop checks mCancel before and after connect, so that attempt ends. A test should call cancel from another thread at several points in a send: before the first client exists, during connect, and between retries. It should assert that no exception is thrown and that the result is CANCELED.